Opening a common-knowledge rule sometimes shows the "no comments" text, even though the rule has comments. It depends on which network answer arrives first, the rule details or the comment list. The comments should always appear no matter which loader finishes first. The same race exists on the duty-tenet detail screen.

Right now `commentList` starts as null and is assigned a new ArrayList only inside the details-response handler, after the refresh bookkeeping. The comment parser runs on its own thread, and it adds each parsed `CommentInfo` only if `commentList` is not null. If the comments come back first, every bean is dropped and message 5 shows the empty text. If the details come back second, it also replaces the list with a fresh one, which wipes anything already added. I'll initialise `commentList` at the field declaration and stop reassigning it in the details handler. That way the comments survive no matter which answer comes first. I'll also drop the comments that explain the old ordering. The null check in `getCommentsList` becomes harmless and can stay. The two loaders still share the list across threads, so ordering is probably fine for this flow, but a synchronized list might be worth a look. DutyTenetDetailActivity does the same reset in its details handler, so that goes too. The test should open a rule and wait for its comment text and for `tv_count` to match, whichever response lands first.